In the notice detail, tapping a text link of the form mthinkslo://<address> fetches a fresh ticket and opens the address with that ticket attached, whatever host the address names. The feed detail does the same for its mthinkslo:// and cocoread:// links. A ticket should only ever go to our own server's host. A link to any other host should do nothing. Links to the server keep opening with their ticket as before.

Right now the WebViewClient in HeaderNoticeDetatil handles any url starting with "mthinkslo://" by calling ServerApis.newTicket. When that returns, it opens the rest of the url with the ticket attached. Nothing looks at the host. HeaderFeedDetail does the same for "mthinkslo://" in mode 1, and for "cocoread://" through fetchMailTicket. So any host written into a link's text gets a ticket.

I'll add one small helper in ServerApis and call it from each of these branches. The helper compares the host of the url after the prefix with the host of resolveUrl("/"), ignoring case. It returns false when either host is missing or the url is null. When the check fails, the branch returns true, so the link is consumed and not handed back to the WebView, which would only try to load the custom scheme. I'd rather check the resolved server host than keep a fixed list of hosts, because the server address comes from resolveUrl and a list would drift from it. The check runs before any ticket request, so a foreign link never triggers a network call at all.

In NoticeJobsTest, I'll take the content_html WebView from the opened notice detail and call its client's shouldOverrideUrlLoading twice. The first call uses a foreign host, the second uses "mthinkslo://" plus resolveUrl("/web/sso"). The first started activity must carry data that starts with the sso url plus "?ticket=". Then, after a short wait and an idle, no further activity may have been started. That pins down that the foreign link opened nothing, even late.